In the accounts grievance and claim-status fragments, the `OnItemClicked` listener field is called `listener3`. The name says nothing about its role and sits next to other listener fields, which makes the code hard to follow. Give it a descriptive name in both fragments, with no change in behaviour.

In `AccountsTrigGrievFragment` the fragment keeps several listener fields: `listener` (an `OnListItemClick`), `listener_mainlist`, and `listener3` (an `OnItemClicked`). During setup it assigns `this` to `listener3`. The numeric suffix does not say which callback the field carries, and anyone reading it has to look up the type. I'll rename it to `itemClickedListener`, which matches its type. I'm renaming it rather than adding a comment because a comment wouldn't help at call sites. The field stays public and nullable, and its assignment stays where it is.

`AccountsClaimStatFragment` has the same `listener3` field and also copies it into `listener_claimtype`, so I'll rename it there too and update that copy. Because the field is public, I still need to search the project for any outside reads of `listener3` and for any later uses inside these fragments. Behaviour doesn't change, so a successful compile is the main check. If a test exists, it should confirm that item clicks still reach the fragment.